The share and save helpers all sit in a class called `e`, with methods named `D`, `E`, `B`, `c` and `k`. Every caller, including the card, frame and GIF screens and the tests, has to use these meaningless names, so reading what a click handler does means first looking up the helper. Give the class and its methods descriptive names so call sites explain themselves. Behaviour must not change.

The helper class in `androidx.media2.exoplayer.external.drm` does several jobs. `D` shares the store link as text. `E` loads an image from a URL or path and shares it. `B` saves a loaded image into a folder. `c` shares whatever a view shows, and `k` draws a laid-out view onto a white bitmap. `save` and `savedDir` already have readable names. I'll rename the class to `ShareHelper` and the methods to `shareApp`, `shareImage`, `saveImage`, `shareView` and `viewToBitmap`. Each name follows the comment already above the method. I'm keeping the package as it is. Moving it would touch far more files, and `androidx.activity.x` extends this class, so it has to stay an open class with its public no-argument constructor. Renaming it is fine as long as that subclass's `extends` clause is updated too.

Every caller needs its import and call sites updated. That covers this cards click listener, `CardsOnClickListener`, `FramesPreviewActivity`, `PreviewAdapter`, `PreviewShareListener`, and the Browse and Gifs tests that read `savedDir`. I'll also fix a comment here that refers to `androidx.core.app.h`; it should use that class's descriptive name. Since this is a pure rename, the existing tests are the check: saving a card must still put one file in the "Cards" folder and saving a GIF one file in "Gifs". A full build will also catch any caller I miss.